NetworkAgreementSerializer2, like several sibling serializers, builds its child serializer list from BooleanSerializer2, a name that is unclear and probably resolves to nothing usable, and from an IntSerializer with no matching import. The serializers should use the standard kotlinx boolean and int serializers, so they compile and round-trip NetworkAgreementDto correctly.

Right now childSerializers in NetworkAgreementSerializer2 returns a String, a BooleanSerializer2 and an IntSerializer entry, matching the three descriptor elements. BooleanSerializer2 is an odd name. The file imports StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but nothing for the boolean or int serializers, so both references probably fail to resolve or point at the wrong type. I will import BooleanSerializer and IntSerializer from kotlinx.serialization.internal and use BooleanSerializer.INSTANCE. Keeping a local BooleanSerializer2 wrapper alive would only hide the real dependency.

The array order must stay as it is: String, Boolean, Int, one entry per descriptor index. The same substitution is needed in the other serializers that use BooleanSerializer2, such as SberpayRequestDtoSerializer, CategoryInfoSerializer and TargetCategoryDtoSerializer, and any remaining uses still need a search. A test should check that childSerializers returns these three kinds in descriptor order, and that NetworkAgreementDto survives an encode and decode round trip.